The item-drop procedures are cluttered with casts that do nothing. Wherever a mod item is turned into an ItemStack (the FUNNESS the clown takes from a player, the clown's trade drops, and the wart pearl from ankle warts) the registry value is first cast to ItemLike, and each file imports ItemLike just for that. This noise makes the procedures harder to read and review. I want these redundant casts and the imports that exist only for them gone. Drops, chances and inventory behaviour must stay exactly the same.

In ClownRightClickedOnEntityProcedure, when the entity doing the interaction holds FUNNESS in its main hand, a player loses one FUNNESS. A random trade value then drives a set of separate if checks, each spawning an ItemEntity with a pickup delay of 10 on a ServerLevel. Several of those spawns, and the stack used to match FUNNESS in the player's inventory, build their ItemStack from `(ItemLike) FeverdreamFrenzyModItems.X.get()`. AnkleWartsPlantDestroyedByPlayerProcedure does the same for WART_PEARL and also wraps x, y and z in needless parentheses.

The cast exists because of how the call is written, not because the types need it. Each registry entry's `get()` probably already returns an Item or a subtype of it, and Item implements ItemLike, so the ItemStack constructor accepts the value directly. The cast does nothing and works against the reader: it suggests a type mismatch that is not there and keeps an import alive for no other purpose. Removing it and the now-unused `net.minecraft.world.level.ItemLike` import is the whole job. I will leave the unclear method and field names such as `m_41720_` and `m_32010_` as they are. Renaming them is a separate, much larger change, and mixing it in would hide this cleanup.

I considered adding a small helper that spawns an item at a position, since the four-line spawn block repeats for every drop. That would change the structure of every procedure and is not what I am asked for, so I am not doing it now. I also keep the separate-if layout and the `trade <= 1` check. The comments already explain both, and they define which drops happen, so they are not mine to change.

The main edge case is overload resolution. If any registry entry were declared with a wider type, for example a plain `RegistryObject<?>` or a block rather than an item, dropping the cast could fail to compile or choose a different constructor. I need to check the declarations of FUNNESS, CLOWN_BRICK, CHEESE, FRIES, BURNT_FIRES and WART_PEARL in FeverdreamFrenzyModItems. The compiler will also catch any mismatch. Other procedures elsewhere in the mod probably use the same cast and should get the same treatment. Each file also needs a check that ItemLike is not used anywhere else before its import goes.

There is no runtime behaviour to change, so the real check is that the project compiles cleanly with no unused-import warnings in these files. A regression test, if one exists, should pin down what these procedures do. Right-clicking a clown while holding FUNNESS should remove exactly one FUNNESS from a player and none from a non-player holder. Each threshold should drop its items at the position with pickup delay 10, and burnt fries should always drop. Breaking ankle warts should sometimes yield a wart pearl, on a ServerLevel only.